In the account settings dialog, the layout parameters for the cancel button sit in a local variable misspelled `cancectButtonParam`. The misspelling makes the layout code harder to read and search. The variable should be spelled correctly, to match the cleanup of unclear local names in the other dialogs, and the dialog's layout and behaviour must not change.

Right now `AccountSettingsDialog` builds a `RelativeLayout.LayoutParams` of 250 by 30 scaled px for `cancelButton`. It centres the button horizontally, gives it a 15 scaled px top margin and places it below view id 1, then adds it to `contentLayer`. The only problem is the local variable's name, `cancectButtonParam`, which is a typo for "cancel". The other dialogs are getting the same kind of rename, such as `termsd`, `lefbButton`, `registButton` and `button1`, so this belongs with that sweep.

I'll rename the variable to `cancelButtonParam` at every place it is used: the declaration, the `addRule` calls, the `topMargin` assignment and the `addView` call. Nothing else changes. The variable is local to the method, so no other file refers to it, and no public API or behaviour is touched. The main risk is missing one use, which the compiler will catch. No new test is needed. If layout tests exist for this dialog, they should still pass with the cancel button in the same position and size.